The empty-state item in the transaction list shows an outlined button with nothing inside it, so users see a blank bordered box and cannot tell what it does. It should carry a readable label, and its colours should follow the renamed palette tokens used across the transaction screens.

Right now TransactionListEmptyItem renders its message text in KreamColors.color15 and draws the button border with KreamColors.color3. The content lambda of the outlined button is empty. A remembered flag decides whether the button appears at all, and once decided it does not change. When the button is shown it is a 30.dp-high rounded outline with padding and no content. The colour names are also out of step. Nearby transaction code already uses KreamColors.paletteColor3 and paletteColor44, so I am switching this file to the palette names too. The old names may be going away, which is worth checking before I finish.

The fix is to put a Text inside the button. It uses bodyTextStyle tinted with paletteColor3 so the label matches the border, and the string comes from a new resource, transaction_empty_action. That string has to be added to the string resources, along with any translations. I am leaving the remember-based visibility as it is. A UI test should check that the empty state, whenever the button is shown, displays the label text inside it.